The EFT credentials test edits and deletes whichever schedule sits in the first table row. When the server already holds seeded schedules, that row is not the one the test just created. The test should act only on its own new schedule, so the seeded data stays untouched and the test stays reliable.

The test records `count`, the number of schedules before it creates one. It then waits until both the server and the table report `count + 1`. For the edit and delete steps it selects row 0, which assumes the table held nothing beforehand. With seeded schedules present, row 0 is a pre-existing schedule. The test then edits and deletes the wrong record, which can corrupt fixtures shared with other tests, such as the billing status test that now tolerates more than one scheduled payment.

The fix is to select row index `count` in both places, which is the row after the seeded ones. This relies on new schedules being appended to the end of the table. That ordering probably holds, but it still needs a check against how the list is sorted. Finding the row by matching its text would be sturdier, but it needs more test code. The test should confirm that the edit changes the new schedule to weekly and that the delete brings the count back to `count`.